Fragments built on the mvvmhabit BaseFragment, DrawAuthFragment among them, override lifecycle hooks with meaningless names: p0, q0, s0 and u0. They also reach the view model and binding through fields called f0 and e0. Nobody reading the withdrawal-verification screen can tell which hook supplies the layout, which loads data, which gives the binding variable id and which registers observers. The fragments should use the base class's descriptive hook and field names so the screens stay readable and maintainable. Behaviour must not change.

Today DrawAuthFragment returns the fragment_draw_auth layout from p0 and returns 15 from s0 as the binding variable id. Its u0 does nothing but call super. q0 reads a required arguments bundle and fills several fields on f0 from it: selectedCoin, withdrawAddress, withdrawMemo, withdrawTag, withdrawNetwork, addressInput and codeInput. It then calls loadCachedUser last. The problem is naming only. These overrides have to line up with the BaseFragment hooks, and once the base class exposes initContentView, initData, initVariableId and initViewObservable, plus viewModel and binding, the short names no longer describe or match anything.

I'm renaming each override to its descriptive counterpart and swapping f0 for viewModel throughout. The body stays exactly as it is. The bundle keys, including the odd mapping where bundle_code fills addressInput, remain untouched. So does the order that puts loadCachedUser after the withdrawal fields. I'm not adding a null check on getArguments(), because that would change behaviour in a pure rename. The call to super.initViewObservable() stays so whatever the base hook does still runs.

The same rename has to go through every sibling fragment at once: OrderDetailFragment, AddConfirmFragment, ProtocolFragment, ShareFragment, GuideOneFragment, DrawWarningFragment and others. Any override left with an old name would stop overriding and, because it carries @Override, fail to compile. AddConfirmFragment also moves its BindAddressViewModel import to app.withdraw. A stale comment there still mentions AddFragment.s0 and probably needs a look. For testing, it's worth checking that the screen still inflates, gets its view model bound under id 15, and has its fields populated from the bundle exactly as before.